The modify-open-email screen no longer compiles against the current middleware, view-model and dialog APIs, which have been renamed across the app. The user-protocol call that returns the user's current email has a different name now. The view model exposes the email-check state as a property, and that state is now a pair of a non-generic status and a string. The single-button dialog takes differently named message and button arguments. Please bring this fragment in line with those APIs so the module builds again. Its behaviour should not change.

Today the fragment fills the old-email label from `MiddlewareManager.userProtocol.getOpenEmail()`. It observes `viewModel.getEmailCheckState()` with the view lifecycle owner and passes each emission to `handleResult`, which takes a `Pair<Status<String>, Boolean>`. Inside, it matches `is Status.Success<*>` and navigates to the success state. On failure it opens a single-button dialog with `message` and `buttonText`, and the invalid-email path builds the same dialog. The renamed APIs used elsewhere, such as `createSingleButtonDialog(alertMsg, button)` in the phone fragment, show that these names no longer line up, so the file fails to compile.

The fix is a set of mechanical renames. I switch the label to `getUserEmail()` and observe the `emailCheckState` property. I retype `handleResult` to take `Pair<Status, String>` and match on plain `Status.Success`. In both dialog calls I pass `alertMsg` and `button`, and I keep `title = ""` and the fallback to the default error string when the error message is null. I could have kept the old names through adapter wrappers, but the sibling screens are being moved to the new names directly, so a local shim would only hide the drift.

The pair's second half changes from `Boolean` to `String`. The comment says it is ignored, and it still is, but I should check that nothing else in the fragment reads it. I also need to check that `result.error` is still reachable on the failed branch of the non-generic `Status`. A test should cover three things. A success emission navigates to the success state. A failure with a null message shows the default error text. The old-email label shows whatever `getUserEmail()` returns.